Several names in the user list are misleading. `getOrCreateNamed` never creates a user: it only looks one up by current name, then by previous name. `addFirstUser` actually puts the user at the end of the list, not the front. Anyone reading code or tests that call these is led to expect the wrong behaviour. The names should say what the methods really do, with behaviour left exactly as it is.

The doc comment on `getOrCreateNamed` already says it tries the current name, then the previous name, and that nothing is created. The tests agree: a lookup for "carol" or "bee" returns null instead of a fresh node. So the name is simply false, and I want one that says "find", plus a hint that it takes the `cs` check byte (which must be negative when the first lookup hits). `findUserChecked` does that. `findByName` passes -87 to it, so that call site has to follow the rename. The test calls that pass -87 need updating too. Other callers probably exist and still need a look.

`addFirstUser` has the same body as the method just above it. It updates `size` and then stores into the slot indexed from that new size minus one, which is the tail. The existing test shows this: after the list is "c", adding `a` yields "c a". I could merge the two methods, but that means touching every caller of both. A rename to `addLastUserAlt` is smaller and states the real position while marking it as the second variant. Neither method changes behaviour.

The tests should keep pinning three things. Misses return null. Alias lookups through the renamed finder still resolve. The "c a" ordering after the add confirms tail insertion.